The fund-screen callback classes use opaque parameter names such as paramFundTreasureActivity and paramObject. These hide what each argument is and make the handlers harder to read and maintain. The parameters should get short, meaningful names throughout, with no change in behaviour.

TreasureQueryCallback keeps a reference to FundTreasureActivity and implements onFailure and onSuccess. Right now the constructor argument is named paramFundTreasureActivity and both handlers take paramObject. The names only repeat the type, or say nothing at all. onFailure calls refreshSession. onSuccess dismisses loadingDialog, casts the payload to String and parses it with JsonUtil. I want the constructor argument to be activity, matching the field it sets through this.activity. I want the callback payload to be data. The sibling callbacks (BuyFundInfoCallback, RedeemInfoCallback, FundTitleListCallback and others) get the same names, so all the handlers read alike.

This is a rename only. The String cast and the JSON keys such as TotalVol, HisProfit and YesProfit stay as they are. I am leaving local names like localJSONObject and str1 alone in this file for now. Because the field and the parameter share a name, the this. qualifier in the constructor is required, so I have to keep it. No callers need to change, since Java parameter names are not part of the call signature. A test would only need to confirm that onSuccess still reads the same fields and that onFailure still refreshes the session.